The command builders for PelcoD, PelcoP and Visca convert every speed, preset number, cruise number, address and check byte to a byte by calling DataUtils.IntToByte. We want that conversion to come from the same helper the rest of the controller's input code uses, so these protocol classes stop depending on DataUtils. Every frame the builders produce must stay byte-for-byte identical. That includes the edge cases where speeds or sums reach 0x80 or more, or a checksum sum goes negative, because a camera silently ignores a frame whose check byte is off.

In PelcoD every builder starts from a seven-byte frame: 0xff, then addrD, then two command bytes, then two data bytes, then the check byte. Pan speed goes into byte 4 and tilt speed into byte 5, and preset and cruise numbers go into byte 5. Each of these values passes through DataUtils.IntToByte. addChecksum adds up the bytes and subtracts 0x100 while the sum is 256 or more. The result goes through DataUtils.IntToByte into byte 6, and the javadoc on addChecksum names that call explicitly.

The need is to move that one conversion onto InputKeyTools.IntToByte. The same DataUtils call appears in PelcoP's builders and its XOR check, and in Visca's direction builders and setAddrV. So the three protocol classes have to switch together. Otherwise they end up split across two helpers, and it is no longer clear which conversion a given frame went through.

I am swapping the call at each site and leaving the surrounding code alone. The code also suggests other routes, such as replacing every call with a plain (byte) cast or giving each class its own private converter. Either would spread the conversion rule across three files, and a plain cast matches the old behaviour only if IntToByte does nothing more than narrow. Before relying on the swap, I need to read InputKeyTools.IntToByte and confirm it narrows an int exactly as DataUtils.IntToByte does, negative inputs included. If it clamps or masks instead, the frames will change.

The edge cases are all about values outside 0 to 0x7F. Java bytes are signed, so a byte of 0x80 or more adds a negative amount to the PelcoD sum. A negative sum skips the subtraction loop and reaches IntToByte as it is, and the new helper has to turn it into the same byte the old one did. PelcoP XORs bytes that are widened with their sign, so its int carries set high bits whenever bit 7 of the result is set. Visca's setAddrV passes num - 0x80, which can go negative for small inputs. Speeds above 0x7F in any builder raise the same question. None of this logic changes, only where the conversion lives, so the risk rests entirely on the two helpers agreeing.

The same change also has to cover the javadoc in addChecksum and the comment in PelcoP's XOR checksum, which both name the helper, so they stay accurate. The imports in all three classes need a look so the old class is no longer imported. Other callers of DataUtils.IntToByte elsewhere in the project still need checking if the aim is to drop that dependency entirely.

A test should pin down whole frames, not single bytes. One case is the example in the addChecksum comment: address 0x7F, command 0x0C and both speeds 0x7F sum to 393, and the check byte must be 137 (0x89). Another is PelcoP stop with address 0, whose check byte should be 0x0F. Beyond those, I want a PelcoD frame with a data byte of 0x80 or more that drives the sum negative, a PelcoP frame whose XOR sets bit 7, and Visca setAddrV with an input below 0x80, each compared against the bytes the current code produces.